Checkout tests carry their own waiting copy of the "find the dialog with this text" helper. It has the same name as the base class's instant lookup but a different meaning. Also, after a test ends, the app's delayed login question can still come up. Tests should share one waiting lookup, and each test should leave the app as if it were backgrounded.

AppTestBase already has dialogSaying, which scans the shown dialogs once and returns null when none matches. CheckoutTestBase redeclares dialogSaying with the same signature, but its version blocks inside waitFor and carries its own private says tree walk. So the same call waits in checkout tests and returns at once elsewhere. LoginTest works around this by wrapping dialogSaying in waitFor and then calling it a second time. I'll put a waitForDialogSaying in AppTestBase that waits on the existing lookup and returns the dialog. Then I delete the checkout override and its says helper, point alert and CartTest at the new method, and collapse LoginTest's two calls into one.

Separately, MainActivity raises a login question after a delay while it is running, so a test that finishes early probably leaves that question pending. An @After that sets activity.isRunning to false, guarded against a null activity, makes the app look backgrounded. I expect that keeps the question from appearing late. LoginTest should still pin down that the question takes at least 8000 ms to appear.